The bag's per-item list in the HUD MENU currently offers only 强化, 进阶, 出售 and 丢弃. A player cannot put on a sword or armour they are carrying, and cannot drink a potion by hand. The tb_combine2 recipes also have no way in from the menu. This leaves the equip, use and combine jobs (J22, J23) unplayable from the game's own screens.

Wanted: items in the bag can be worn and potions drunk from the item's list, and the menu gains a combine screen. That screen lists each recipe with the materials held against those needed and reports whether the combine worked.

Today ServiceMenu's ITEM list has four actions indexed 0 to 3. Item(action) handles strengthen (0) and advance (1) through Item's rules, and the remaining branch covers selling and discarding. That branch refuses an equipped item with message 70. Nothing lets the hero wear an item or drink one. The dispatcher that opens screens from HudMenu rows ends its numbered cases at 11, the bag, and falls through to the lottery by default. So no row leads to combining.

BattleUnit is gaining equip(Item) and usePotion(Item). Each returns a RaceMessage text index. Equip returns 0 on success, 38 if the item is worn already, 104 if the job is wrong and 2 if the item is not equipment. UsePotion returns 90 used, 33 full, 32 cooling down and 2 not a potion. Since both hand back message indices directly, the menu side stays thin. I append 装备 and 使用 to ITEM_ACTIONS as actions 4 and 5, after the existing four. That way the indices already used by item() and by the tests' host.act don't shift. A successful equip shows no message because 0 is not a text to display. Usage always shows its code, since 90 is itself the "used" text. The new branches must come before the containsItem check. Otherwise an equipped item would hit the 该物品被装备中 path instead of equip's own 38.

For combining I reuse what already exists rather than adding a new table type. SpawnPoint.spawns holds the tb_combine2 rows. The name is unclear for recipes, but typeId is the product, triggerIds[0..1] are the materials, thresholds are the counts and messages are the material names. Item.checkSpawnTrigger probably performs the combine and returns 1 to 4. I map those codes through a small table to texts 61, 62, 3 and 104: success, not enough materials, bag full, wrong job. Each row shows the product's description and, for every non-zero material, its name with the hero's count over the needed count. I get the count from hero.countItems, using the same kind arguments the bag uses. After each attempt I rebuild the list so the counts update. Like the bag, the screen stays open for further combines.

I add COMBINE as list kind 14, and the dispatcher opens it from HudMenu row 12. I still need to confirm that HudMenu.FEATURES lists 合成 at that position. The new tests call host.menu(17) to reach the bag area, so the FEATURES ordering must agree with the case numbers. The class comment should mention the combines alongside the bag. BattleUnit's auto-drink already moves onto usePotion, so manual and automatic drinking share the cooldown and the full check.

Edge cases include a recipe with one material, where triggerIds[1] is 0 and is skipped. A checkSpawnTrigger result outside 1 to 4 would index out of range. I rely on its contract here and should double-check it. A potion used while hp is already full must not be consumed, and usePotion returns 33 before touching anything.

Tests should pin down the following. 装备 on the one-handed sword shows 104 for a warrior, while the two-handed sword lands in equipList[0] and the server sees 10093. 使用 drinks (10095) only when hp is below max and reports hp full otherwise. Combining a weapon stone from three ores succeeds, and a second attempt without ores shows 素材不足. The hosted test drives this through the real menu. EquipJobsTest covers equip slots and potion arithmetic directly.